The recomposition entry for catalog item cards, and its sibling entries in the catalog package, still implement and return cryptically named function types (z3.e_2, z3.a_2, m3.n_2). The rest of the catalog code is moving onto the standard Kotlin function types and Unit. Until these classes follow, they won't line up with callers that expect those types. I want the item-card entry to use the standard types while behaving exactly as it does today.

ItemCardComposable captures an item, badges, progress, rating, depth, modifier, a selected flag, a click callback and the changed flags. Its two-argument method j casts the first argument to the composer and ignores the second. It ORs 1 into $$changed, passes the result through F.d_2.Y, and calls CatalogScreenKt.CategoryItemCard, then returns m3.n_2.a. What's wrong is only the type surface: the class implements z3.e_2, the callback is typed z3.a_2, and the result is that opaque singleton. Sibling entries like LabelComposable, ItemRowComposable and CatalogGridComposable are moving to Function2, Function0, invoke and Unit.INSTANCE in the same pass. CatalogRowsContent now extends Lambda and implements Function4. Leaving this class on the old interface would mix the two worlds.

The plan is to implement Function2, rename j to invoke, and type $onClick and the constructor parameter as Function0. The method should return Unit.INSTANCE. I won't touch the flag handling or the argument order. Adding an adapter that wraps the old interface would keep both types alive for no gain. CategoryItemCard's signature probably has to accept Function0 for the click handler, and any place that builds this class needs a look. A test should check that invoking the entry with a composer and an arbitrary second argument calls CategoryItemCard with the captured values. The flags passed should be Y applied to $$changed with bit 1 set, and the return value should be Unit.INSTANCE.